StoreManager doesn't build. It imports PurchaseListener from a package under "large", which doesn't exist. It also reads a product's price and description by casting the loaded value to FrameTimer. That is a frame-timing type, not a store type. Store lookups need to compile and return real product prices and descriptions again.

Right now StoreManager implements a PurchaseListener imported from large.dk.progressivemedia.rflib.store and imports large.game.FrameTimer. Neither package is where the store code lives. In the price loop and in getDescription, a product whose DataTask isSucceeded has its getValue() cast to FrameTimer before getPrice() or getDescription() is called. A timer is the wrong type for a product value. I'll add a small Price class with getPrice and getDescription in the qhd store package, plus a PurchaseListener interface there with onPurchased(String). Then I'll import both from qhd and cast to Price. The FrameTimer import can go, since nothing else in this file needs it. A timer shim would keep the wrong meaning in place.

BillingManager and the billing class that imported large.game.Price need their large imports dropped as well. The effect and screen classes still use qhd.game.FrameTimer, and those calls move over to FrameTimeClamp.get(). The retry path stays as it is: a finished but failed product is reloaded through loadProduct. Also, getDescription ignores its index argument and always reads products[0], so that needs a look. A test should check that a succeeded task holding a Price returns its price and description strings.